The shared view utilities need a plain "set this text only if it is non-empty, otherwise leave the view alone" helper, taking the TextView first. The forum module already has a helper with that same name, with the arguments the other way round, and it probably does more than its name says. Two same-named helpers with different argument order and possibly different meaning invite mistakes. Rename the forum helper and its list-emptiness check to names that do not collide, and update every forum call site. Rendering of posts, groups, users, pins and counts must stay exactly as it is.

In the forum adapters and presenters, text fields are bound through `ForumUtils.setTextIfNotEmpty(value, view)`, with the value first and the view second. `ForumPostAdapter` uses it for group name and description, user nickname, pin title, comment and like counts, subject and summary. `ForumHomeActivity` and `PostAdapter` use it the same way. List guards go through `ForumUtils.isListNotEmpty(list)`, for example before reading the first three entries of `post.mImgList`, before walking `picPaths` in `PostPicAdapter`, and before walking `permissionList` in `PostDetailPresenter`.

I am adding `ViewUtils.setTextIfNotEmpty(TextView view, String text)`. It calls `setText` only when `TextUtils.isEmpty(text)` is false, so null or empty text leaves whatever the view already shows. Having two methods with the same name, mirrored argument order and perhaps different semantics is the real hazard. A reader seeing `setTextIfNotEmpty` cannot tell which one is meant or what happens to a recycled holder's stale text. So I want the forum helper to have its own name: `setTextAndCheck`, which hints that it does more than the plain set. I still need to read its body to confirm the name fits. `isListNotEmpty` becomes `isNotEmpty` to match the shorter style.

I considered just overloading or swapping the argument order, but that keeps the shared name and makes the two easy to confuse at call sites. Moving every forum call to the new ViewUtils method is also out. That would quietly change behaviour wherever the forum helper does something extra, and this is meant to be a rename with no visible effect. The call sites keep their value-then-view order, so each edit is a pure name swap.

Edge cases sit in the arguments rather than the logic. Fields like `post.mCommentCount`, `group.mMemberCount` and `model.mLikecount` may not all be Strings. I need to check that `setTextAndCheck` keeps whatever overloads or parameter types the old helper had, or some callers will stop compiling. The `ForumHomeActivity` member-count line is immediately overwritten by code that adds a prefix or hides the view, so its behaviour depends only on the rename being faithful. For lists, the extra `size() >= 3` test in the three-image case must stay after the null/empty guard. `PostPicAdapter` still relies on the guard to avoid iterating a null `picPaths`.

Beyond the files I am editing, every other use of `ForumUtils.setTextIfNotEmpty` and `isListNotEmpty` in the project needs updating, and `ForumUtils` itself gets the renamed methods. A project-wide search should confirm that no forum caller is left on the old names. It should also catch any that now resolve to the ViewUtils method by accident: different argument order would fail to compile, but a mix-up is still worth ruling out. The `onCreate` visibility change in `ForumHomeActivity` is unrelated to this rename.

A test should pin down the ViewUtils contract. Null and empty input leave a pre-set text untouched, and a non-empty string replaces it. For the forum side, tests should fix `setTextAndCheck`'s behaviour for null, empty and non-empty values, whatever it does to text and visibility, so the rename is shown to be behaviour-neutral. They should also check that `isNotEmpty` returns false for null and empty lists and true otherwise.